The main menu's "skip tutorial" action marks the tutorial by passing a bare -1 to setCurrentLevel. Other code probably needs to recognise the same tutorial level id, and a scattered literal is easy to get out of sync. The tutorial id should have one shared definition, and skipping should behave exactly as it does now.

In MainMenuScreen, the runnable behind the "mainmenu.skip_tutorial" button calls setCurrentLevel(-1) on the game state. It then sets showTutorial to false and changes to LevelScreen. The -1 is a magic number, and its meaning lives only in whatever code later checks for it. LevelScreen is already moving tuning values into GameConfig, such as the achievement check interval and the performance screen size and delay. So the natural home for this value is a named tutorial id in GameConfig, not a local constant in the menu.

The value must stay -1 so that existing checks on the current level keep working. I still need to look for other places that compare the current level against -1 and point them at the same constant. MainMenuScreen needs a GameConfig import. A test should confirm that skipping the tutorial leaves the current level equal to the shared tutorial id and showTutorial false.